The FingerStatusAdapter overrides of the empty, error, loading and net-error view factories are marked "protected override". Kotlin treats that modifier as redundant, so the class produces warnings. I want the redundant modifiers gone with no change in behaviour. The overridden views should stay exactly as they are now.

FingerStatusAdapter overrides four view factories. createEmptyView returns LanbeRelMyWorkEmptyCell with the false flag. createErrorView and createNetErrorView both return LanbeRelNetErrorCell, which takes refreshCallback. createLoadingView builds DefaultLoadingViewV2 from the given context or the resumed activity. Each override carries "protected override". In Kotlin an override inherits the visibility of the member it overrides, so the explicit protected adds nothing and draws a redundant-modifier warning.

The fix is to drop protected and keep plain override. The inherited visibility then stays in force, so callers are unaffected. I keep the bodies untouched, including the null-asserted fallback in createLoadingView, because that behaviour is a separate question. Since this only removes modifiers, no new test is needed. A compile check is enough, plus confirming that the base declarations really are protected, so that the effective visibility does not change.